The API service still imports the auth SDK through `com.tg.auth.AuthLoginSdk` and calls `getSharedInstance()`. That no longer matches the SDK's current API. As a result, the token-authorize request cannot build against it. The request should keep sending the app's SDK AppId as before, using the SDK's current entry point.

Right now `getTokenAuthorize` builds a GET to `/Authorize/GetTokenAuthorize` with three parameters. `token` comes from `AgreementUtil.getToken()`. `AppId` comes from `AuthLoginSdk.getSharedInstance().getAppId()`. `AppKey` is a fixed string. The auth SDK now exposes its singleton as `TgAuthLoginSDK` through `getInstance()`, so the old import and accessor are what break. I'll switch the import to `com.tg.auth.TgAuthLoginSDK` and read the AppId through `TgAuthLoginSDK.getInstance().getAppId()`. The URL, the parameter names, the token and the AppKey stay exactly as they are. The response still maps to `AuthorizeToken`.

This is a rename, not a behaviour change. I won't cache the AppId or wrap the SDK. Many other call sites in the project are being moved to renamed accessors at the same time, and a wrapper here would be inconsistent with them. Any other use of the old auth class elsewhere probably needs the same update, and that still needs checking. A test should confirm that the request still carries the same `AppId` value the SDK reports.